The share sheet test on the detail screen only checks that the "分享方式" title and the "微信" option appear. It never checks that choosing the poster ("海报") option opens the poster screen. A broken handler for that choice would go unnoticed, so the test should cover it.

Today the test opens the share sheet and gathers the texts from its window's decor view with Screens.texts. It asserts that "分享方式" and "微信" are there and then ends. Nothing presses a share option, so the route from the poster option to SpreadPillActivity is untested. I want the test to click the poster entry and confirm which activity gets launched.

The options sit in a RecyclerView with the id reclyView. Their order is not something I want to depend on, so I loop over the attached children and click the one whose texts contain "海报". Then I read the application's next started intent from its Robolectric shadow and compare the component class name with the fully qualified name of SpreadPillActivity. I use the string name so that this test does not need an import of that class. One risk is that the RecyclerView has not laid out its children. Then the loop clicks nothing, and getNextStartedActivity probably returns null and the test fails, which is the right signal. No production code changes.